The required-actions result handler is hard to read and maintain. Its base class, the interface it implements, the list-copy helper it calls and the value it returns all have short, unclear names such as `w00.l_2`, `v00.l_2`, `m00.l_2.B0` and `l00.l_2.a`. A reader cannot tell from them what the class is or what it does. The handler should refer to the standard Kotlin runtime types and functions by their real names. Sibling handlers in the project should get the same treatment. Behaviour has to stay exactly the same.

Today `RequiredActionsResultHandler` extends `w00.l_2` and implements `v00.l_2`. It copies lists with `m00.l_2.B0` and ends by returning `l00.l_2.a`. From how these are used, the class is a one-argument Kotlin lambda. `B0` takes a `Collection` and gives back an `ArrayList` copy, and the return value is the unit value. So the intended meanings are `kotlin.jvm.internal.Lambda`, `Function1`, `CollectionsKt.toMutableList` and `kotlin.Unit.INSTANCE`. Swapping in those fully qualified names makes the code say what it does without changing the control flow.

I could replace the copies with plain `new ArrayList<>(...)` or write local helpers. I prefer the runtime calls. They keep the exact semantics, and they match the rewrite being done in the sibling handlers. Those include `AttachmentModelHandler`, the `RenneTo` spinner populators and `AccountListLoadedHandler`, which also swap `w00.k_2` null checks for the `Intrinsics` equivalents. A mixed style across these classes would be worse than either one alone. I probably need to check that the overridden method still matches what `Function1` expects, since the sibling classes keep an override named `W`.

The edge cases sit in the success branch. The filter list and adapter are filled only when `empty` is false and `filterActions` is non-null and non-empty. Otherwise the old content stays. `allItems` and `filteredItems` must remain two separate copies of the actions, with `notifyDataSetChanged` called after both are set. A test should check three things. After a load with non-empty lists, both adapter lists hold the same items but are distinct objects. A null or empty filter list leaves the adapter untouched. The handler returns the unit value.